Tests that start an activity through the shared base test helper get back only the activity instance. There is no way to drive that activity through further lifecycle steps afterwards, such as pausing, recreating or destroying it. Tests need access to the running activity's lifecycle so they can cover behaviour across those transitions.

Right now `start(Intent)` in `AppTest` resolves the activity class from the intent's component. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, immediately calls `get()`, and throws the controller away. A test only ever holds the activity. To pause, stop, recreate or finish it, a test would need the `ActivityController`, and that is lost.

I'll keep the controller of the most recently started activity in a static field on `AppTest`. `start` then returns `(T) controller.get()` after `idle()`, so existing callers see the same return value. This is simpler than changing `start`'s return type, which would ripple through every caller. It needs the `ActivityController` import. A static fits because `start` is already static. The field holds only the last activity started, so a test that opens a second activity loses the first controller. I document that. A test should pin down that the controller's activity is the same instance `start` returned.